The tab indicator class in the core widget package is named CustomTabPageIndicator, although it is really a line indicator (a LinePagerIndicator). The name misleads anyone reading the detail screens. The class should carry a name that says what it is, and every screen that uses it should build the same indicator under that name.

RftLiveDetailActivity's getIndicator callback builds a CustomTabPageIndicator, assigns it to a LinePagerIndicator variable, and sets the theme color on it. That works, since the class is probably a subclass of LinePagerIndicator. The problem is the name: it says "tab" where the object is an underline indicator. Part of this rename is moving the widget in com.dravator.basic.core.widget to CustomLinePageIndicator. Once that happens the old import no longer resolves, so this activity needs its import and its constructor call updated.

I only update the reference. The local variable keeps its LinePagerIndicator type, the setColors call with getThemeColor stays as it is, and so does everything else in the method. RftVodDetailActivity and RftWithOutLiveActivity use the same class, so they switch in step. I still need to check the rest of the project for any leftover CustomTabPageIndicator references or XML usages, because the build is the real test. A quick visual check that the theme-colored underline still draws under the selected tab is enough beyond that.